When the player goes into picture-in-picture, the small window still shows the video title and a back button above the video. Those are useless and cramped there, and the back button cannot sensibly be used. The PiP window should show only the video.

In the player screen's render, the title text from s.shownTitle() and the back button, labelled with the cd_back string and wired to onBack, are emitted unconditionally at the top. Further down, the playback controls are already guarded by PipScreenHolder.isInPipMode(), and the comment there says the PiP window shows the video only. In practice, though, the header still leaks into the PiP window. The simplest fix is to apply the same check to the header. That matches the existing pattern for the controls, and it avoids something heavier like a separate PiP layout. I also want to reword the comment on the controls so it only explains the play/pause button, and put the "video alone" rationale on the new guard. The screen's UiNode label still gets the title, which is fine for accessibility bookkeeping.

One edge case is the loading indicator. It stays visible in PiP, which is reasonable. A test should show that in PiP mode neither the title text nor the back button node appears. Outside PiP both should still appear.